When the conversation screen stops, the send-blocked check and the draft save look at whichever recipient is currently resolved, not the conversation that actually owns the text in the composer. That can attach or save a draft under the wrong conversation. The draft should always stay with the conversation it was typed for.

In onStop, resolveRecipient() is called twice. The first call sets activeRecipient, which picks the sendBlocked rule (for a DirectSms, that is attachmentsLocked). The second sets persistentDraft, which goes to isDraftDiscardable and then to the versioned save. The recipient resolution can probably move away from what the composer body belongs to, for example after a switch or while resolution is still pending. In that case the draft text is judged against, and saved for, a conversation the user never typed in. The fix is to ask composerBodyOwner() for the conversation that owns the composer body, and use it at both call sites.

I change both calls, not only the save. Otherwise the blocked check and the save could disagree about which conversation they mean. The existing null check on persistentDraft stays, so a missing owner still skips the save. I still need to confirm that composerBodyOwner() returns a type the when branches and isDraftDiscardable accept. A test should change the resolved recipient after typing and check that onStop saves the draft under the original owner.